The click and key helpers in this class are hard to read. One local has a name, valueParams, that misstates what it holds, and g() computes a value it never uses. Readers should be able to follow the code without tripping over these. Behaviour must not change.

In d(), the role passed to ClickableElement is held in a local called valueParams. The name has nothing to do with its content, which is a ClickRole, or null when bit 4 of defaults is set. I am renaming it clickRole so it matches its type and its job, alongside title, which comes from bit 2. I am not inlining the ternary into the constructor call. Keeping both defaults-derived values as named locals keeps the call readable and keeps title and the role symmetric.

In g(), the local stable reads KeyCodes.STABLE and is never used. The return only checks the key against DIRECTION_CENTER, ENTER, NUMPAD_ENTER and SPACEBAR. I am dropping that local. This is probably harmless as long as reading STABLE has no side effect, which I still need to confirm. A test should pin that g() accepts those four keys and rejects others, and that d() passes a null role exactly when bit 4 is set.